In the address screen's response handling, the loop over the returned addresses still forces `addresses!!` even though the loop only runs after a null check has already passed. That clutters the code and produces redundant-assertion warnings. The list should be built the same way without the extra assertions.

Right now the callback takes `body.address` into a local `addresses` and then checks `if (addresses != null)`. Inside that branch the loop bound and each element access still use `addresses!!`. Because `addresses` is a local `val` that has just been tested for null, Kotlin smart-casts it to non-null, so those `!!` operators do nothing and only earn compiler warnings. I'll drop them from the loop range and from the `get(i)` calls.

I'm deliberately leaving the other assertions alone. `value!!` applies to a separate field and still throws for an entry whose value is null. `response.body()!!.defaultAddress` is a new call rather than a smart-castable local, so its assertion still does something. Reusing `body` there would be a cleanup for another time. Behaviour stays the same, including the `isAdded` guard before the adapter is built, so no new test is needed. At most, an existing check that the list fills from a response with addresses should keep passing.